Changing a top-level tile's icon size (center or stretch) or its colour in tile settings is not saved as a top-level change. The activity treats every tile as if it were inside a folder and sends the change down the folder path instead of saving the top-level tiles. Only tiles that are actually in a folder should take that path, so top-level tiles keep their new size or colour after the home screen reloads.

Three places in TileSettingActivity decide where to save: the CENTER and STRETCH icon-size handlers and the colour handler. Each checks whether the tag stored under R.string.TILE_FOLDER_ID on HomeFragment.selectedTile's first child is non-null. If it is, the handler calls applyFolderIconSize or applyFolderColor. Otherwise it calls TileLayoutUtils.saveTileState with a null folder id. Top-level tiles still land in the folder branch, so the tag is probably never null for them. Most likely it is set to an empty string when there is no folder. That makes the null test always true, and top-level tiles never reach saveTileState.

I will test against the empty string instead, using !"".equals(tag) so the call is made on the literal and a missing tag does not throw. The same condition goes in all three places so size and colour behave the same way. There is an edge case I still need to check. Under the new test, a tile whose tag really is null would be treated as a folder member. So I need to confirm that every code path that creates tiles sets this tag to "" for top-level tiles, rather than relying on my guess. A test should check that changing a top-level tile's size or colour goes through saveTileState and survives a reload, and that a folder member still goes through the folder-specific save.